Several names in the app code are misspelled or say nothing about what they hold. Examples are a nickname method spelled with a stray capital, a "nike" row variable, "enbable", "captial", "prcie", and vague names like "all", "title" and "ye" in the calculators and the comment publisher. These slow down reading and invite mistakes. I want them renamed to clear, correctly spelled names across the affected screens, with no change in behaviour.

In this activity the nickname dialog is opened through a private method named changeNIck, called from the R.id.nick branch of the click handler. setUserInfo holds the nickname IconTextRow in a local called nikeRow. That row gets the entity's name when a user is found for the stored phone, and an empty sub text when the phone is blank. Neither name matches what it holds. Both identifiers are private or local, so I can rename the method to changeNick and the local to nickRow. The only work is updating the call site in onClick and the two setSubText uses. Nothing outside the class can depend on them.

The same misspelled method exists in WrapperMineFragment, and it gets the same rename so the two screens stay consistent. In the same pass I fix the other poor names: enbable in the login watcher, title for the comment content, captial/all in the balance calculator, all for the car interest, and prcie/tax_c/ye in the tax calculator. In the car picker, the unused lambda parameters become underscores. None of these touch logic. The formulas, thresholds and view ids stay exactly as they are. A test here can only confirm the build compiles and that the calculators still give the figures noted in the comments, such as 100 interest and 290 tax.